When a host activity is destroyed, the Fullview fragment inside it stays bound to the background call service and stays in its listener list. The service therefore never gets a chance to stop, and dead fragments keep receiving state updates. Attaching a second activity of an already-known class should also not pile up lifecycle tracking. We want activities to release these resources cleanly when they go away.

Right now FullviewFragment binds to BackgroundCallService in onCreate. It passes a fresh FragmentServiceConnection(this) as an inline argument and keeps no reference to it. Because of that, nothing can ever call unbindService with the same connection. The fragment also adds itself to the service's listeners and never takes itself out. I'll keep the connection in a field, fragmentServiceConnection, and use it for the bind. Then I'll override onDestroy to remove the fragment from callService?.service?.listeners and to unbind with that same connection. The unbind goes inside a try/catch that logs through Timber, because an unbind that fails at teardown shouldn't crash the host. I'm choosing onDestroy rather than onStop because the bind happens in onCreate, so the lifetimes line up.

In AttachTest I'll write a test that builds a HostActivity with Robolectric and waits for the fragment to show up in callService.listeners. It then destroys the activity and asserts two things: shadowOf(app).boundServiceConnections is empty, and the fragment is no longer a listener.

A second test pins the attach concern. It reads Application's mActivityLifecycleCallbacks by reflection and checks that attaching a second activity of a known class leaves the list the same size. I still need to check the attach code to confirm it doesn't register callbacks again for a class it already tracks.